When the registration request fails at the stream level, for example on a network failure, the register screen crashes instead of showing an error. Such failures should put the screen into its normal error state, without an error model, as sign-in and forgot-password now do.

Right now the subscription in RegisterViewModel handles normal results by updating mLoadingStatus. Its error consumer, though, rethrows the throwable wrapped in OnErrorNotImplementedException. That means a failed request never becomes UiState.ERROR. It escapes instead, and it probably reaches the global RxJava error handler and takes the app down. The observers of mLoadingStatus never find out, so the UI can be left stuck in loading or simply crash.

I'll make the error consumer behave like the one in BaseSignInViewModel and ForgotPasswordViewModel. It sets mError to null, because there is no server error model to show, and then sets mLoadingStatus to UiState.ERROR. The order matters. Observers reacting to ERROR should see a cleared error rather than a stale one from an earlier attempt. Once this is in place the OnErrorNotImplementedException import is no longer used and can go. A test should emit an error from the mocked AccountRepository and assert three things: no exception escapes, mError is null, and mLoadingStatus is ERROR.